When the hidden-apps lookup finishes without error, the hidden packages cache is rewritten every time, even when no package scan was done on that run. The cache should only be written after a real scan, so that it is not rewritten needlessly or replaced with data that did not come from a scan.

Right now `FindHiddenAppsTask.onPostExecute` calls `createhiddenPackagesCache()` in the default branch of its switch whenever the result is not an error code. `doInBackground` has a branch that scans packages, fills `hiddenApps` and then sets `c = 0`. Other paths probably also end with the default result code, for example when the list comes from an existing cache. On those paths the cache is written again even though nothing was scanned.

The result code already drives error handling, so adding a new code would mean another case that repeats the check on `hiddenApps.size()` and the `Imagemsg` visibility. A better fix is a boolean field on the task. I set it at the end of the scan, just before `c = 0`, and check it before writing the cache. `AsyncTask` makes values written in `doInBackground` visible in `onPostExecute`. Each task instance runs only once, so the flag never needs resetting.

If an `IOException` happens mid-scan, the flag stays false, so the cache is not written in that case either. The handling of an empty `hiddenApps` stays the same.

A test should check three things. A run without a scan leaves the cache file untouched. A run with a scan writes the cache. The empty-list message still appears in both cases.